DayGoalFragment stores the database node for the next day's lifestyle entry under an unclear type, P5.f_2. It should use Firebase's DatabaseReference, the way the diary, partner-sync and listener code now do. That keeps the fragment readable and its types consistent with the rest of the database code.

When the day range is walked, the fragment builds a node under the user's "lfstl" path for the next day's date key and hands it to a DatabaseResultCallback, along with the timer, the previous activity category and 5. The local variable is declared as P5.f_2, an unclear name. It no longer matches the repositories, which now return DatabaseReference and call child, or the listeners, which call getKey and updateChildren. I am only changing the declared type and adding the import. The path expression, which already calls child, stays as it is, so behaviour is unchanged.

I still need to confirm two things: that PathBuilder.userNode(...).child(...) is typed as DatabaseReference, and that the DatabaseResultCallback constructor accepts that type. If either still uses P5.f_2, it has to change alongside this or the code will not compile. Keeping the old type would leave this class out of step with its collaborators. A test should check that the callback is still built for the lfstl/<date key> path of the next day, with the same category and limit.